When a hotel is shared by picking a specific app in the sharing sheet, the presenter assumes an image share intent always exists. If none can be built, tapping an app should simply close the sheet and launch nothing, not fail.

Today the app-selected branch in SharingBottomSheetPresenter sets the share flag, sends OnHotelShare, closes the modal sheet, then calls setPackage(action.app) on intents.imageIntent and hands the result to router.activity?.startActivity. Only the activity is treated as possibly absent. The sharing intents are being reshaped (SharingDelegate now also passes model.url into SharingIntents), and the image intent can probably be missing, so dereferencing it directly would no longer compile or could fail at runtime.

I am choosing to mirror the existing handling of a null activity rather than add a fallback path. I chain the package call with a safe call and launch only when both the intent and the activity are present. Analytics and closing the sheet still happen first, as they do now, so a missing intent just means nothing opens. A test should check that with a null image intent the sheet closes, the event is sent, and no activity is started. With an intent present, it should check that the started intent carries action.app as its package. I should probably also look at other users of imageIntent for the same assumption.